Several factory methods in ImageLoader, such as adOptions, sourceCacheOptions, defaultOptions and tonesCoverOptions, wrap their option chains in explicit (ImageOptions) casts that appear to do nothing. The casts clutter the code, draw redundant-cast warnings, and suggest the builder API is looser than it is. I want them gone with behaviour unchanged.

Each factory builds a chain on new ImageOptions(), using calls like setCrossFade, setScaleType, setDiskCacheEnabled, build and, in sourceCacheOptions, setDiskCacheStrategy after build. It then casts the whole result to ImageOptions. The cast only does anything if some link in the chain returns a supertype. From how the chain is used, the setters and build probably already return ImageOptions, but I still need to check every method called in each chain, including setDiskCacheStrategy after build. If any of them returns a base type, dropping the cast stops compilation, so a successful build is the real check. I'm removing the casts rather than adding typed local variables, because the chains read better returned directly. The comment in adOptions talks about casting the result back, so it has to be rewritten to keep only the point about build().

The same cleanup belongs at the other call sites. The preview pager adapter has the same cast on its new ImageOptions() chain. It also has (float) casts on scale expressions that are probably already float, and an (ImageView) cast in the outside-tap lambda that the listener's parameter type probably makes unnecessary. None of this should change runtime behaviour. A test should confirm that each factory still returns options with the same cross-fade, scale type, cache flags and disk cache strategy.